NewCommentFlowCollector implements FlowCollector by pulling it from the project's own unnamed package instead of kotlinx.coroutines. That keeps it off the real coroutines Flow API, so it can't be handed to actual flows. It should collect through the standard kotlinx.coroutines FlowCollector, like the other collectors.

NewCommentFlowCollector imports FlowCollector from unnamed. Its emit(Object, Continuation) override is annotated as overriding unnamed.FlowCollector. Per its comments, emit sends a snackbar effect to the view model only when the value is false, meaning offline, and ignores true values. The collector is meant to sit under a real coroutines connectivity flow. Implementing a local look-alike interface means it is not a kotlinx.coroutines.flow.FlowCollector and can't be collected by one. The fix is to import kotlinx.coroutines.flow.FlowCollector and update the override comment to match. SearchCommentsFlowCollector and several other collectors are moving the same way, so the codebase converges on one interface rather than keeping the shim.

Continuation still comes from unnamed here, while some sibling files switch to kotlin.coroutines.Continuation. I need to check whether emit's signature still matches the real interface's suspend emit, or whether this file's Continuation import also has to move. The emit body, including the offline-only behaviour, stays as it is. A test should collect a flow of true and false values and assert that exactly one snackbar effect is sent per false.